When someone adds the widget and then leaves its settings screen with the back button, the widget never shows up on the home screen. The launcher treats back as a cancel. Leaving the settings with back should place the widget, and a setup that is interrupted in some other way should still not place it.

Today WifiConnectPrefGeneric calls setConfigureResult(RESULT_CANCELED) while it sets itself up and never changes that result afterwards. The widget's settings screen has no done button, so pressing back is the normal way to finish. That back press ends the activity with the cancel result still set, and the host drops the widget. The early cancel is still worth keeping. If the screen is closed some other way, for example killed or taken away, nothing should be placed, though the existing comment says this of backing out instead. So I am not flipping the default to OK. I will override onBackPressed to set RESULT_OK through the same setConfigureResult helper before calling super. That way the result intent probably still carries the widget id the way the helper already builds it. I also need to reword the comment so it matches the new behaviour.

A test in SettingsTest should start the activity with ACTION_APPWIDGET_CONFIGURE and an EXTRA_APPWIDGET_ID such as 7, then press back. It should check that the result code is Activity.RESULT_OK and that the result intent returns the same id. Otherwise the host might accept the result but bind to the wrong widget.